Three small faults in TrainManager need fixing. When stale new-program marks (older than 14 days) are trimmed at load, the trimmed state does not reliably get saved. When walking a list of programs, one already-joined plan stops processing of every program after it. After a successful training-result response, a missing result can crash. Each should behave correctly without side effects.

At load, the cached NewProgramCache is trimmed with a cutoff of now minus 14 × 24 hours. When trim reports a change, saveNewPrograms(context) runs, but the field this.newPrograms is only set afterwards. saveNewPrograms takes only the context, so it probably writes the field. That means it writes null or an older cache, and the trimmed marks are not saved at that point. The fix I'm choosing is to assign the field before trimming, rather than passing the object into the save method. That keeps the save method's signature as it is. I still need to check that saveNewPrograms handles the trimmed object the way I expect.

In the program loop, a joined TrainPlan triggers return, so later programs are skipped. The intent is to skip only that program, so continue is right. In the response callback, the code checks response.isSuccess() and then calls result.getTrainingStat() with no null check on result. I'll guard result, and loadVideoPlayStats should still run. Tests should cover three things. Trimmed marks must be saved to the file on load. A joined plan early in the list must not stop handling of later plans. A successful response with a null result must not throw.